The value table misbehaves in several ways. Its title and subtitle come out swapped. Filtering leaves rows from an earlier selection still selected. The match-count messages for zero, one and several matches are empty text. Row prefixes use the descriptor's path rather than the name of its entry. The table should report these the way the sibling table views do, so that tab labels, selection state and status feedback are correct and consistent.

Right now the method named getSubtitle holds the logic that shows descendants of the selected object, and getTitle holds the "do inherited method" logic. The sibling views are getting the same fix, which suggests the names are simply attached to the wrong bodies. I swap the names and leave the bodies alone. The filter-selection method loops over rowCount and sets selected[i] only for matching rows. It never clears the others, so a stale selection survives a new filter. I add a separate pass that sets every entry to false first. Clearing inside the matching loop would also work, but a separate pass mirrors the histogram view's approach. The three result messages currently pass empty strings to xorText, so the user sees nothing, or just a bare number for the plural case. Each gets its proper encoded text, and I keep the existing xorText call.

For prefixes I use the descriptor's entry name with the compact flag instead of d.getPath(compact). A descriptor may have no entry, so I guard for null and fall back to an empty string. The existing check then skips adding the '.' separator. Tests should pin down that a second filter deselects rows that no longer match, and that a null entry gives an empty prefix with no stray dot. They should also check that the title and subtitle now come back in the right roles.